When the recorder's account-picker dialog reloads its account list, the account the caller explicitly selected gets lost. Only the last-used account is highlighted. Closing the dialog before its list is set up can also crash. The caller's chosen account should stay highlighted after a reload, and dismissing should never fail.

Right now `selectAccount(account)` walks `accountList` and marks the first row whose uuid matches. Nothing keeps the choice, though. When the list is rebuilt and handed to `adapter.setAccountEntities`, only `selectLastAccount()` runs, so any account chosen earlier through `selectAccount` is dropped. I'll store the chosen account in a field when `selectAccount` is called with a non-null account and a non-null list. After `selectLastAccount()` in the reload path, I'll call `selectAccount(selectedAccount)` again, so an explicit choice wins over the last-used default. If nothing was ever chosen, the field is null, `selectAccount` returns early, and the last-used selection stays in place.

`dismiss()` sets `adapter.highlightSelected` with no guard. The adapter starts out null, so dismissing before it is created probably throws. I'll add a null check there. A test should check that a chosen account stays highlighted after a reload, and that dismissing a freshly built dialog does not crash.